Click handling across the app is split between several near-duplicate helpers for guarding against repeated taps: setClickListener, singleClick, onDebounceClick, setDebounceClick, setOnClickNoRepeat, throttleClick and setOnClickWithDelay. Their behaviour is hard to compare and keep consistent. Every screen and adapter, including the custom one-click login page's back, captcha, password and WeChat buttons, should use one shared guard that ignores taps arriving within a set interval of the last accepted one. That guard's timing should be covered by a test.

The custom full-port auth layout wires four buttons through setClickListener. The captcha and password entries call LoginActivity.launch with mode 2 or 3, then post a 500 ms delayed quitLoginPage on the clicked view. A fast double tap there could probably launch LoginActivity twice before the page closes, so the guard on these buttons matters. Whether setClickListener actually guards repeats, and with what interval, is hard to tell without reading each helper. That uncertainty is the real problem: seven helpers, each with its own semantics, spread across activities and adapters.

I'm settling on clickNoRepeat as the single entry point and switching every call site to it, here and in the other screens and adapters that use the older helpers. The lambda must still receive the clicked view. This file uses `it.postDelayed`, and the adapters take `view ->`, so the replacement has to keep that signature. I'm not picking one of the other existing names, because the interval should be an explicit optional argument rather than baked into each variant. Once no call sites remain, the old helpers still need a look to see whether they can be deleted.

The test should pin the boundary exactly. With a 500 ms interval, a second click 499 ms after the first is ignored. A click at exactly 500 ms is accepted, bringing the count to 2. This test runs under Robolectric with a shadowed system clock, so the helper has to read time from a clock that test can advance.